When the demo activity TcgDemoAc fails to initialise or fails to connect, nothing is reported anywhere. The error code and message are formatted and then thrown away, so failures are invisible. They should appear in the device's error log so the cause can be diagnosed.

In the observer inside TcgDemoAc, onInitFailure and onConnectionFailure each call String.format with Locale.ENGLISH. They build "onInitFailure:%d" from the error code, and "onConnectionFailure:%d %s" from the code and errorMsg. The result is never used, so the work is pointless and the failure leaves no trace. The comments even say the message is built but not output. The simplest fix is to pass each formatted string to Log.e, using the class's TAG. Error level fits because these are failure callbacks. I'll keep the message format and the English locale exactly as they are so anyone searching logs sees the same text. Only the two comments need updating.

This needs an import of android.util.Log. TAG is probably already defined in the class; I'll confirm before relying on it and define one if it's missing. A check should confirm that triggering each failure callback writes exactly one error-level log entry with the expected text.